The chat page still sends its group-notice requests through the old NetworkServiceManager / ApiServiceHolder / NetResponseCallback stack. That covers fetching the notice popup and reporting a notice as read on our own server. Other screens are being moved onto the ApiClient2 path, and these calls should use it too. That way group-notice traffic gets the same request handling and error callbacks as the rest of the app, and the old stack can eventually go away.

Today, when the chat page opens a tribe conversation, it takes the conversation id, strips its first five characters and parses the rest as a long tribeId. It then asks for the notice popup through NetworkServiceManager.request with ApiServiceHolder.apiService.getTribeNoticePopup and a NetResponseCallback. Inside onNextDo it makes a second call, reportTribeNoticeRead, through the same manager. Nothing about that flow is wrong. The only need is to move it onto the shared client so this file stops depending on the legacy classes.

I'll switch both calls to ApiClient2.getInstance().makeRequest. The endpoints come from BasePresenter2.mRongImApi and the callbacks become ApiErrorSubscriber. The body of onNextDo, including when the read report fires, stays exactly as it is. The other option is to fetch a service instance through getService, as some sibling screens do. I'm not taking it here, because mRongImApi already exposes these group-notice methods, and the operation screen will use the same pair for reportTribeNoticeRead.

I still need to check that mRongImApi declares getTribeNoticePopup and reportTribeNoticeRead with the same parameter and return types. I also need to check that ApiErrorSubscriber has an onNextDo with a matching signature, plus whatever error hook the existing overrides use. A test should show that the popup still appears and that the read report still goes out exactly once per display.